When the followed-teams list on the My Follow screen comes back empty, the divider line still shows under the "no team" placeholder, which looks broken. If parsing or reading the response fails, the list is never refreshed, so the screen stays stale. Both cases should display cleanly.

In the response handler of MyFollowActivity, an empty list shows noTeamLayout and hides followMoreView. The divider `line` is left as it was, so it keeps showing next to the placeholder. I am hiding `line` with GONE in the empty branch. I have the empty branch and the start of the non-empty branch in front of me. The non-empty branch or the layout probably makes the line visible again, and I need to check that so a later non-empty result brings it back.

When an IOException or JSONException is thrown, the handler only prints the stack trace. The recycler adapter never hears about it, and whatever the data list holds at that point never reaches the screen. I am calling notifyDataSetChanged on recyclerView's adapter in both catch blocks. This is simpler than adding an error view. It assumes the adapter is already set when the handler runs, and I should confirm that, since a null adapter would crash inside the catch.

A test should check that an empty response hides the line, and that a malformed JSON response still ends with the adapter refreshed and no crash.